The wall's two dimension fields have their meanings swapped: the one called thickness holds the long side (0.5) and the one called length holds the short side (0.25). The bounds come out right, but the code reads wrong and is easy to break. The names should match what they hold, and every wall's collision box must stay exactly the same.

Today `thickness` is 0.5 and `length` is 0.25. In the `DEG_0`/`DEG_180` branch, the x extent uses `thickness/2` and the y extent uses `length/2`. That gives a box 0.5 wide and 0.25 tall, which matches the comment (cell (2,3) spans x 2.25..2.75, y 3.0..3.25). The other branch swaps them, giving 0.25 wide and 0.5 tall. The geometry is correct, but anyone reading it would think a horizontal wall is "thick" along its run. I'll swap the values so `length` is 0.5 and `thickness` is 0.25. Then I'll swap which field each branch uses on each axis. Horizontal walls use `length` along x and `thickness` along y; the other rotations do the reverse. Every computed edge ends up numerically the same.

The fields are package-private, so other code in the package might read them by name. That still needs a look, because such code would quietly change meaning. A test should pin `bounds` for each of the four rotations. It should cover the comment's example for 0/180 and the tall 0.25×0.5 box for 90/270.